In S040, the handler holds the activity weakly. If a login result or Weibo authorisation message arrives after the activity has been collected, the handler dereferences a null activity and the app crashes. Such late messages should be ignored quietly, with no crash.

MyHandler in S040 keeps a WeakReference to the activity so that a pending message does not keep a finished screen alive. handleMessage then calls mActivity.get() and goes straight into the switch. Messages 1 and 2 come from LoginThread and message 3 comes from a completed Weibo authorisation, and each case uses theActivity. If the activity has been collected before the message is delivered, get() returns null and the first use of it throws. The weak reference gives exactly this outcome, and the code never handles it.

The simplest fix is to return early when get() is null, before the switch. Putting a check in each case would repeat it three times and make it easy to miss one, and when nothing remains there is nothing useful a case could do. Dropping the message is fine because the screen that would have shown the result no longer exists. I'll update the class comment to say so. The finishing check that case 1 already makes is still needed, since an activity can be finishing but not yet collected. The same pattern is probably in the other activities' handlers (S042, S201, S305 and others) and should get the same guard. A test should deliver messages 1, 2 and 3 after the reference is cleared and check that nothing throws.